The "cannot connect to server" message is hardcoded as an inline toast in AccountFragment and in several other screens (cart, chat, category, confirmation). Connection failures should show one consistent error notice from a single shared place, so the wording and style stay uniform and are easy to change.

Right now AccountFragment's async task, on the failure branch, calls Toast.makeText with mActivity and the literal "Tidak dapat terhubung ke server. Coba lagi nanti." using LENGTH_LONG. The same call, with the same text, is copy-pasted into CartFragment, KeranjangActivity, KategoriActivity, ChatActivity and KonfirmasiActivity. Any change to the wording or look means editing every copy. I could pull the text into a string resource, but that still leaves the Toast construction duplicated. A small ShowToast helper in the helper package, constructed with a context and exposing ToastError(), keeps both the message and the presentation in one place.

In AccountFragment I import the helper and replace the inline call with new ShowToast(mActivity).ToastError(). The other screens get the same swap, passing their own context. The Toast import may become unused here, so that needs a look. ToastError should keep showing the same message as today. A test should confirm that a failed request still shows exactly one error toast, and that it doesn't crash when mActivity is used as the context.